Across the app, many unrelated methods share the name `initGestureDetector`. They load pages, restart searches, clear selections, dismiss dialogs and retry requests, yet none of them sets up a gesture detector. Each one should be renamed after what it actually does, so readers and maintainers are not misled.

In this protocol activity, `initGestureDetector` checks `Utils.isNetworkAvailable`. With no network it shows `errorLayout` and hides the `webView`. Otherwise it loads the protocol page. `onCreate` calls it right after JavaScript is enabled, and tapping `R.id.error_layout` in `onClick` calls it again as a retry. Nothing about gestures is involved, so I'm renaming it `loadProtocol`. I'm doing a plain rename rather than restructuring the method, because behaviour, including running JavaScript on the first load, must stay exactly as it is.

The same misleading name shows up in many other classes, and each one gets a name of its own: `loadNextPage`, `restartSearch`, `clearShopClassSelection`, `loadActivityDetail` and so on. The `ShopSelectionListener` interface method becomes `onPopupDismissed`. Its implementers and `PopupDismissListener` have to follow. Helper listeners such as the retry, refresh and text-watcher classes must call the new names, and the comments that mention the old name need updating too. Any remaining callers across the project still need a search. Because this is only a rename, a compile plus a quick check that the retry tap and the first open still load the page is enough.